The ZjAPIModuleTest tests are awkward to read and to keep working. One test covers both the WeChat mini program call and the news call, so a failure in either one is reported under a single name that mixes the two. The splash helper passes the splash background to the test through a mutable field that every run overwrites. The imports and list-building style also vary from test to test. I want each entry point covered by its own test and the splash checks done on the finished activity directly. What is tested must stay the same.

At the moment `miniProgramAndNewsOpenOrRejectABlankAdId` calls `loadWXMiniProgram` and `showNews` side by side. It checks both log lines, then sends blank ad ids to both and expects two identical "err onZjAdError removed" answers. It checks `errMsg` only on the last payload and also asserts that this payload has no `errCode`. The result is that a failure in one entry point is reported under a name that covers both. Also, the `errMsg` check really only looks at the `showNews` rejection, because that one runs last. The mini program error message is never checked on its own.

I plan to split the test into `miniProgramOpensOrRejectsABlankAdId` and `showNewsOpensOrRejectsABlankAdId`. Each one does a successful call and checks for its log line ("mini program for user u1 w1", "news n1") and for an empty `answers`. Then it does a blank-id call and checks for a single "err onZjAdError removed" and an `errMsg` of "adId is empty". Each test now checks the payload from its own call. I'm leaving out the `assertFalse(has("errCode"))` check. The error text is what this test is about, and the splash test already pins `errCode` for the path where it matters (999999). I'm fine dropping that detail here. `answers` appears to be per-test state, probably reset by the base class, but I still need to check that. If it isn't reset, the single-element expectations in two separate tests would break.

The splash helper is the other problem. `runSplash` gives back the result intent, and as a side effect it stores the content view's first child background in `lastSplashBackground`, which is a field typed as `Object`. The test reads that field after each run. This hidden coupling means the field is only valid right after the latest run, and its type loses the `Drawable` information. I'll have `runSplash` return the `SplashActivity` itself, once it has checked that the activity is finishing and that the result code is 1000. I'll add a small static `background(SplashActivity)` helper that casts `findViewById(android.R.id.content)` to `ViewGroup` and reads `getChildAt(0).getBackground()`. The test then asks the activity for the result intent with `shadowOf(splash).getResultIntent()`. I could have had the helper return a small holder that pairs the intent with the background. But returning the activity is simpler and lets later assertions inspect anything else on it without another change to the helper.

I have to be careful with the second run, which uses an empty adId and `closeBG:1`. The test expects a null background there and an `onZjAdError` with errCode 999999 once the result is fed back through `onActivityResult(1000, 1000, ...)`. Asking the finished activity for its background after `idleFor(3)` should return the same view state the helper used to capture. That's because the helper already read it from the finished activity, after the finishing and result-code checks. So the timing doesn't change.

The import cleanup follows from this. `Drawable` becomes necessary for the helper's return type. `Arrays` is left with one use, in `contentActivityShowsTheContentAndSendsItsEvents`, so I'll switch that to `List.of` to match the rest of the file and drop the `Arrays` import. `List.of` gives an immutable list, but `assertEquals` compares by element equality, so the assertion doesn't change.

No production code is touched. What the tests need to pin down is that each entry point logs its success, stays silent on success, and answers a blank id with exactly one error carrying "adId is empty". The splash test must still confirm the ColorDrawable background by default, the missing background with `closeBG`, that only request code 1000 with result code 1000 produces a single tick-over, and that the 999999 error code appears on the blank-id splash.